The browse-teams screen never shows in-app marketing campaigns, while the player browse and player info screens are being brought in line to show them when they start. Teams browsing should behave the same, so campaigns reach users there too.

Right now BrowseTeamActivity's onStart registers the activity with AppEventBus inside a try/catch that logs any failure through Logger2, so onStart still completes. Nothing there asks the in-app messaging SDK to display anything for this screen. I'll replace the registration with MoEInAppHelper.getInstance().showInApp(this) and swap the import, matching BrowsePlayerActivity and PlayerInfoActivity. I'll keep the existing try/catch so an SDK failure is logged and never blocks the lifecycle.

Dropping the registration has knock-on effects I still need to check. Any subscriber methods in this class would stop receiving events. A matching unregister, probably in onStop, would now target an object that was never registered. Any other use of AppEventBus in the file would break once the import is gone. The comment above the try still talks about event bus registration, so I'll reword it. A test should pin that starting the activity requests in-app display and that a thrown exception is logged without breaking onStart.